The service factories in the inquiry attributes package, DocumentServiceFactory among them, are built on the in-house di types. The rest of the graph uses Dagger's internal provider and factory contracts, so these classes don't plug in cleanly. They should conform to Dagger's types with the same behaviour.

DocumentServiceFactory implements di.Provider<DocumentService>. It keeps the f_2 network module as a field and a di.DependencyProvider for the rest client, which it resolves on each call. The public constructor and the static create both take those two arguments. Because the factory is typed against di, whatever builds the component has to supply di wrappers. That clashes with code expecting Dagger's Factory and Provider. The fix is to import dagger.internal.Provider, Preconditions and Factory, and to make the class implement Factory<DocumentService>. I'd rather do that than keep di and add an adapter layer, since a swap of types keeps the shape of the class and needs no extra wrappers.

The field, constructor and create signatures change their parameter type to Provider but keep their order. The held network module is unchanged. The Ui, Selfie, WebRtc, Inquiry, GovernmentId and FallbackMode factories, plus JsonConverterFactory, need the same edit. Any caller that passes di objects to create probably needs a look. A test should build the factory through create with a Dagger Provider and check that get() returns a service each time.